The appointment-creation fragment and several related classes carry small pieces of redundant code that static analysis keeps flagging. There are locals that are assigned and returned on the next line, a cast of SimpleDateFormat.parse results to Date, a pointless toString() on a String, unused locals and Bundles, and a Boolean variable assigned inside return statements. I want these cleaned up with no change in behaviour, so the warnings go away and the date-handling code is easier to read.

In CreateNewAppointmentFragment the date helper builds `date` from formatter.format(timv) and returns it on the next line. The date-picker callback stores formatDate(...) in a local and then assigns `date.toString()` to mFormattedDate, although the value is already a String. getFormatedEndTime and the start-time counterpart cast dateFormat.parse(...) to Date, which is what parse already returns. None of this affects behaviour. I'll return or assign the expressions directly and drop the casts. The lenient Date.parse call and the ParseException handling stay as they are, and so does the comment about the display text.

The same pattern appears in other files. onCreateView in several fragments stores the inflated view before returning it, and MaterialCalendar builds formattedDate only to return it. MaterialCalendarFragmentPage copies mCurrentDay and mFirstDay into locals it never reads, and PatientProfileFragment creates an unused Bundle before a break. ReadingDetailsFragment's dateValidation declares a Boolean isValid and writes `return isValid = false`. I'll return the literals there and leave its null handling alone. A fromDate or ToDate that is null on its own still throws, and the callers probably guard against it, but I'll keep this purely a cleanup. Tests can check that the formatted start and end timestamps and mFormattedDate match the old output for the same picker input. They can also check that dateValidation still returns the same results for equal, earlier and later dates.